Call sites read the locale info lookup on Constants under several different names: localeInfos, localeMap(), localeInfoMap, getLocaleMap(), getLocales(). That leaves the currency label in the installment adapter, and the similar labels and date formatters elsewhere, tied to inconsistent accessors. Every caller should read one single accessor, getLocaleInfoMap(), so the lookup behaves the same everywhere.

In this adapter the title's currency label comes from Constants.localeInfos, indexed by preferenceManager.lowercaseLocale. When the locale has no entry, the safe call makes the text null and the label shows empty, as the nearby comment explains. Other screens reach the same data through localeMap(), localeInfoMap(), localeInfos(), getLocaleMap(), and, in the generated home binding, getLocales(). Constants probably has to expose one accessor now. I'll call getLocaleInfoMap() everywhere rather than keep property or alias forms alive.

The edit here is small. I change the lookup to Constants.getLocaleInfoMap()[preferenceManager.lowercaseLocale]?.currency and update the comment so it names the accessor it describes. The null-to-empty behavior for unknown locales stays as it is. Every other caller has to move too, including the data-binding impl and any layout expressions. Constants itself still needs a look to confirm that the function exists and returns the same LocaleInfo entries. A test should check that a known locale gives its currency and an unknown one gives empty text.